In GroupPanel, the static field that holds each group member's troop numbers is called `intCube`. The name only describes its shape, a three-level int array. Each record holds a current and a maximum troop count per member, read from the group data stream, and the drawing code shows them as "current/max" beside the troop type name. Readers have to trace the loader to learn this. Please give the field a name that says what it holds and that sits well next to `memberTroopTypes`, with no change in behaviour.

The field `intCube` is declared as `int[][][]`. In the group-loading code it gets one slot per group (`new int[groupCount][][]`). Each group then gets `new int[count][2]`, one pair per member. For each member, the loop reads a byte into `memberTroopTypes[i][k]` and then two ints into `intCube[i][k][0]` and `intCube[i][k][1]`. The detail view prints those two values as "a/b" followed by `ItemNames.getItemName(memberTroopTypes[...])`. So index 0 is probably the current troop count and index 1 the maximum. The name `intCube` says none of that, and the comment in `drawGroupPanel` has to explain that counts "come from intCube at depth 0".

The aim is readability only. The sibling array is already called `memberTroopTypes`, so `memberTroops` fits: same prefix, same indexing by group and member. I am not splitting the pair into two separate arrays, such as current and max. That would touch the allocation shape, the loader and every reader, and it brings a risk of behaviour change in a purely cosmetic job. Keeping the `[group][member][0|1]` layout means the names change and nothing else does.

The uses I need to update are these:
- the static declaration;
- the allocation of the outer array and of each group's `[count][2]` array;
- the two `DataStream.readInt` assignments in the member loop;
- the icon/count row builder in `drawGroupPanel`, which reads depth `st` (set to 0);
- the loop that fills `values` from depth 0 before picking the glyph;
- the detail `TipPanel.drawText` call that shows both depths.

The comment that names the field also needs the new name so it stays accurate. The field is `public static`, so other classes might reference `GroupPanel.intCube`. I need to search the whole project for that before renaming. A missed reference would be a compile error, so it won't slip through silently.

On edge cases, the read order from the stream must stay byte-for-byte the same. That means the byte for the troop type, then index 0, then index 1, in the same place among the other per-member reads. The loops are bounded by `memberCounts[i]` and by `memberCounts[groupIndex]`, and those limits stay as they are. The comment's warning that both arrays must hold at least `memberCounts[i]` rows still holds.

For a test, I would feed a small serialized group payload through the loader: one group, two members, known troop types and known count pairs. Then I'd check that `memberTroops[0][k][0]` and `[1]` hold the values in stream order, and that `memberTroopTypes` lines up with them. Any string built for the detail line should read "current/max(name)" just as before. A clean compile across the project is the main check that no reference was missed.